When I open the settings of an 801 device or an 801D bracelet that I bound for a family member, the screen shows me as the wearer. Saved settings are also filed under my account instead of the relative who wears it. The settings screens should carry the device's wearer, so the right member shows and the settings are saved for them.

Today, when ib_setting is tapped on a device row, DeviceActivity opens DeviceHideSetting for HEALTH_801 or DeviceSetting for BRACELET_801D. Both intents get a "userId" extra built from user.getId(), which is the logged-in account, and the device's own id from models.get(position). That is only correct when I bound the device for myself. For a device bound to a family member, the settings screen labels the wrong member and saves the settings against me. The row's model already knows the wearer through getUserId(), so I pass that instead, still as a string via String.valueOf, since the settings screens expect both ids as strings. This keeps the change inside this handler. Looking the wearer up again inside the settings screens would be the other option, but it means more work for no gain. My own devices keep working, because their wearer is me.

The tests should bind each device to a relative who joined my family group. For the 801, the test checks that the settings screen names that relative and that the saved record's foruserid is the relative's id. For the 801D, it checks the same foruserid.